Two problems in music search. When a song's info has no download link, tapping the download card crashes. When the search reply cannot be parsed, the loading dialog stays on screen forever. A tap with no link should do nothing, and a parse failure should still close the loading dialog.

In MusicSearchCallback the songinfo map is built and passed to playMusic. The downCard click listener then calls get("relist_file_link").toString() to build the ACTION_VIEW intent. If the key is missing or null, that toString throws. It runs inside the listener, later, so the surrounding catch of JsonFormatException | NullPointerException never sees it. The fix is to return early from the listener when songInfo.get("relist_file_link") is null. I check the value rather than containsKey because a key present with a null value fails in the same way.

The catch block only prints the stack trace. Nothing closes the loading dialog that was opened for the search, so a bad reply leaves the spinner up. Calling AppUtils.loadingDialog.dismiss() in that catch fixes it. MusicInfoCallback's catch gets the same dismiss. Tests should cover two cases: a tap with no link launches no intent and does not crash, and a malformed reply leaves the dialog dismissed.